The stored country ("contry_id") does not reliably match what the user picks. Rendering the country spinner overwrites it with whichever row was drawn last. Because the preference drives later requests, a tapped or selected country should stay the stored choice until the user changes it.

In SpinnerAdapter's row-building code, every time a row view is inflated it calls Utility.setStringSharedPreference with that row's getCountryId() under "contry_id". That runs for the closed spinner and for each dropdown row. So the stored value is whatever row Android happened to render last, not what the user selected. Opening the dropdown or scrolling it is enough to change the preference. View creation should have no side effects, so I am deleting the write and the now-unused Utility import. I am not trying to make it conditional on position, because only a selection event knows the user's intent.

The same pattern exists elsewhere. CountryAdapter writes row 0 into preferences on every bind of row 0, and CountryAdapterSetting stores the mobile country code under "contry_id" instead of the id. Those need fixing alongside this. Whoever handles spinner selection probably needs to store the id itself, which I still need to check.

A test should pin down two things. First, a tapped country row remains the stored choice after further scrolling or redraws. Second, "contry_id" holds the country id, not the mobile code.